The navigation screen has three problems. It probably keeps asking for GPS fixes after it is closed, which wastes battery and delivers fixes to a dead screen. The speed box may never be placed on screen. Road signs are judged wrongly: a sign straight ahead can be missed when the driver's heading and the bearing to the sign fall on opposite sides of north. A sign meant for traffic going the other way, such as an overtaking sign, can be shown anyway. All of these should behave correctly, with tests that hold them in place.

Today the navigation tests build NavigationActivity and throw the controller away, so nothing ever destroys the screen. Nothing checks whether the location listener is still registered after that. The other screens' tests (favourites, traffic, contacts) are getting the same check. I keep the ActivityController, open the screen with Ui.opened, and destroy it. Then I ask the shadow LocationManager whether onLocationChange is still among the update listeners. This probably means the activity must unregister that listener when it is destroyed, and onLocationChange has to be a field the test can reach.

For the speed box, the simplest thing to pin down is that navSpeed's parent is rl after a fix has come in and a turn has been spoken. If it was never added, the box never shows.

The sign check in displaySign probably compares the driver's heading with the bearing to the sign by plain subtraction. That breaks across north. With the driver at 0.3136, 32.5811 heading 5, a hump at 0.3146, 32.58101 sits just west of due north, so its bearing is close to 360. Plain subtraction gives a large gap, but the short way round it is only a few degrees. The difference needs folding into the 0–180 range before it is tested against the limit. The fifth field of the sign array seems to be the direction the sign applies to. When it is set, a sign facing 90 must not count for a driver heading 270, even if it lies close by. When it is empty, as for the hump, direction should not filter anything. The tests set currentLat and currentLon directly so the geometry is exact, and they expect true for the hump and false for the overtaking sign.